GameUi carries dead state that nobody reads. There is a ResourceLoader instance created during resource setup, a timestamp taken when the style changes, and an origin array in the static initializer. This clutter makes the class harder to follow. The class should be trimmed down to what it actually uses, with no change in behaviour.

In GameUi, initResources creates a ResourceLoader and stores it in the private static field loader. The actual load goes through the static ResourceLoader.loadAnimation, though, so the instance does nothing. It is created only on the first call, when resources[0] is null. Two other things are also unused. setStyle takes System.currentTimeMillis() into a local that is never read, and the static block builds an origin short array that is never read either. I'm deleting all three rather than wiring them up. Nothing in the class suggests what they were meant for, and keeping them invites confusion.

I should check whether constructing a ResourceLoader has side effects the rest of the game depends on. Since loader is private, nothing outside the class can read the field, but the constructor itself still needs a look. The millisecond call and the array have no observable effect. I'd pin down with a test that initResources still fills resources[0] and the two PositionedSprites on the first call, and that setStyle still updates currentStyle.